Saving an invoice image from the web view always shows the "saved successfully" toast with a file path, even if the download or write failed. That leaves an empty or missing file behind. The save should report failure and clean up whatever it created, and it should work when the camera folder doesn't exist yet.

Right now downloadImage builds a file under PublicTool.imagesCacheDirFile plus "/DCIM/Camera" and calls createNewFile inside a try that swallows exceptions. If that DCIM/Camera directory is missing, creation fails silently, and the later write probably fails too. Every error in the copy loop is only printed. Control always reaches the success toast with _tempFile.getPath() and goes on to the runOnUiThread block, so the user is told the invoice is saved when nothing usable exists.

I'll create the parent directories before createNewFile. I'll also track a _saved flag that becomes true only after the read/write loop finishes without throwing. After the streams close, if _saved is still false, I'll delete _tempFile, toast "发票保存失败" and return before the success toast and the UI-thread work. I'm using a flag rather than checking file length, because a partial write or a zero-byte image would otherwise look ambiguous. A test should make the stream open or read fail and assert the file is gone and only the failure toast appears. A fresh directory should save successfully.